Our generated injection factories, including the one that builds the timer view model from six use cases, are typed against two unclearly named types, `eq.d_2` for the factory contract and `jr.a_2` for dependency handles. That makes them hard to read. It also makes them hard to wire into a graph that expects the standard `dagger.internal.Factory` and `javax.inject.Provider` types. I want every such factory to expose and accept the standard types, with no change in behaviour. Each factory should still keep handles, not values, and fetch fresh dependencies on every `get()`.

`TimerPresenterFactory` implements `d_2<TimerViewModel>`, imported from `eq`. It keeps six final fields of type `jr.a_2<...>`, one each for `ObserveTimerStateUseCase`, `ObserveTimerMinutesUseCase`, `ResetTimerStateUseCase`, `TimerStepCalculator`, `StopTimerUseCase` and `ObserveAlertsUseCase`. The constructor and the static `create` both take those six handles and only store them; nothing is resolved at construction time. The field comment is explicit that values are fetched again on every `get()`, so the class is a thin, non-caching adapter.

The problem is the types at the edges, not that logic. `d_2` and `a_2` have names whose meaning is unclear. Anything that builds or consumes this factory has to speak those types instead of the usual `Factory` and `Provider` contracts. The same pattern repeats across many sibling factories: `HolderProviderFactory` and `ProviderFactory` in `alerts`, `WrapperFactory`, `StoreFactory`, `GsonHolderFactory`, the `app.di2` factories and others. So the fix has to land consistently across all of them, or the graph ends up mixing the two vocabularies.

I am doing a straight type substitution. The class implements `Factory<TimerViewModel>`, and every field and parameter becomes `javax.inject.Provider<...>`. I considered wrapping `a_2` handles in an adapter so that only the outer type changes. That would leave the unclear types inside each class and add a layer per dependency, for no gain. In this file I write `javax.inject.Provider` fully qualified, as it was already written with `jr.a_2` and as `GsonHolderFactory` does. That keeps the edit to one import plus the type names, and avoids any clash with other `Provider` names. Field names, parameter order and the `create` delegation to the constructor stay as they are.

The main thing to check is the `get()` body further down, which builds the `TimerViewModel`. It presumably calls a method on each of the six handles. I need to confirm it calls `get()`, which `javax.inject.Provider` declares. If it calls something else on `a_2`, it won't compile after the swap and must be adjusted. I also want to be sure no caching or scoping sneaks in. The comment promises a fresh fetch per `get()`, and swapping to `Provider` must not turn a handle into an eagerly resolved value. If the class has a separate static method that takes plain values rather than handles, it should be unaffected, but that still needs a look.

Beyond this file, every caller of `TimerPresenterFactory.create` or its constructor has to pass `Provider` instances. That is most likely the generated component or module wiring, and it needs review to see whether it still hands over `a_2` objects. The sibling factories must move in the same change so providers can be passed between them without casts. For example, a `HolderProviderFactory`, which produces `ObserveAlertsUseCase`, may be what gets passed here as the sixth handle. That only type-checks if `Factory` is assignable to `Provider`, which I should confirm. Any remaining references to `eq.d_2` or `jr.a_2` across the project should be hunted down. Once nothing uses them, they can be considered for removal.

A test should build `TimerPresenterFactory` through both the constructor and `create` using six stub `Provider`s that count their calls. It should assert that nothing is called at construction. It should also assert that each `get()` invokes every provider once and returns a new `TimerViewModel`, with no reuse between calls. A compile-level check that the factory can be assigned to a `Factory<TimerViewModel>` variable pins the new contract.